In the add-member list, rows whose member has an unrecognised ID type or gender can show a radio selection left over from a row shown earlier. Each row's two radio groups should show only that member's own data, with nothing selected when the value doesn't match an option.

In the bind method, the `when` on `verifyFamilyDataList[position].idType` checks a child of `holder.itemRadioGroup` for values 1, 0 and 2. The `when` on `hGender` checks child 0 or child 1 of `holder.itemSexRadioGroup`. Neither `when` has an `else` branch, and the comment on the first one says any other value leaves the checked state as it was. In a recycling adapter the holder comes back with the last row's selection, so a member with an unknown type or gender shows someone else's choice. That is the bug.

I'll add an `else` that calls `clearCheck()` on the matching group in both places, and update the comment to match. I prefer this to clearing both groups before every `when`. Clearing first would fire the check-change listeners an extra time even for valid values, and those listeners probably write back to the data list. I still need to check how those listeners treat a cleared group: probably a checked id of -1 that they should ignore. A test should bind a row with a valid value, rebind the same holder with an unknown value, and assert that nothing is checked and the list data is unchanged.